When the ephemeral key request returns a non-success result, or a success with no data, the provider never tells its key update listener. Callers waiting on that listener then hang without learning anything went wrong. Every such outcome should be reported to the listener as a failure.

Right now the doOnNext consumer in ApiEphemeralKeyProvider only acts when the VitesseResult status is SUCCESS and getData() returns a non-null StripeEphemeralKeyResponse. Within that branch, the existing code already calls keyUpdateListener.onKeyUpdateFailure(0, msg) on some path, where the message can be an empty string and the status code is 0. But a SUCCESS with null data falls through silently, and so does any other status. The comment even says so. Those two silent paths are why the listener never hears back.

The smallest fix that matches the existing convention is to add an else for each condition and call onKeyUpdateFailure(0, "") there, using the same code and empty message as the existing failure path. I'll also update the comment to say these results are now reported as failures. I can't see what message a non-success result might carry, so for now I pass an empty string. Whether to surface a message is worth checking later. A test should push a non-success result and a success with null data, and check that each calls onKeyUpdateFailure exactly once with 0 and "". It should also confirm that a valid response still reaches the success path.